Code written against the content SDK calls Modal by parameter names the design system does not accept. One style passes onDismissAction, textContent, actionContent and an optional subContent. Another passes onClose with a closeIcon. Both should compile and render the existing modal, with the same dismissal behaviour, so callers don't have to rewrite their modal calls.

Today WasabiComponents offers a Modal that takes onDismissRequest, a text block scoped to ModalTextContentScope, an optional buttonBlock in ModalButtonBlockScope, a closeIcon in ModalCloseIconScope, and a modifier. Callers that name parameters the content SDK way don't match any signature. The simplest fix is thin overloads that forward to that Modal. I could rename or add aliases inside the existing signature, but Kotlin has no parameter aliases, and changing the main signature would break current callers. Overloads whose erased parameter types line up clash at the JVM level, so each one gets its own @JvmName (ModalOnDismissAction, ModalOnClose).

The first overload maps onDismissAction to onDismissRequest and actionContent to buttonBlock. It has no separate sub-block slot, so it builds the text lambda by running textContent and then subContent if one is given. The second passes onClose as onDismissRequest, so the close icon and the backdrop both dismiss through it. Call sites will probably use DesignSystem.icons.close inside closeIcon, so the icon set needs a close entry, an icons accessor and a plain Icon composable. A test should check that each name-based call resolves to the right overload, that subContent renders under the text, and that onClose fires when the modal is dismissed.